In the wallet list row holder, the field bound to the tv_time view is called mDate, yet it holds only the time-of-day portion of the entry. That misleads readers. Rename it to match the view id and its sibling fields, with no change to behaviour.

Today WalletAdapter.Holder binds R.id.tv_time into a TextView field named mDate. The adapter fills it with the time substring of the date string, positions 11 to 19. The other fields follow the view id, as mTvTitle and mIvBill do, so mDate is the odd one out. It also suggests a full date, while the date parts actually go into mTvYear and mTvDay. Renaming the field to mTvTime fixes both problems. Renaming the layout id instead would touch XML for no gain.

The generated view binder assigns the field directly, and it also quotes the field name in the findRequiredView and castView error messages. So the assignment, both quoted messages and the null-out in unbind all have to change to mTvTime, along with the setText call in the adapter. I still need to look for any other use of Holder.mDate elsewhere in the project. A test would bind a row and check that mTvTime shows the time substring, and that unbind clears it.